When two earthquake push notifications arrive one after another, tapping the earlier notification opens the details of the later quake instead of its own. The same thing happens with announcement notifications. Each notification should open the item it was posted for, however many newer ones have arrived since. Otherwise a user who taps an older alert in the shade ends up looking at the wrong earthquake or notice.

In PushHandler, both the earthquake branch and the announcement branch build their content PendingIntent with PendingIntent.getActivity and request code 0. Android treats PendingIntents with the same component and request code as the same one, and extras do not count when comparing them. Because FLAG_UPDATE_CURRENT is also set, every new push overwrites the extras ("earthquake_info" or "notice_info") in that single shared PendingIntent. So every notification already in the shade now points at the latest item. EarthquakeNotifier has the same pattern, and its comment says so plainly, so I'll fix it there as well.

The fix I'll use is a per-notification request code, (int) System.currentTimeMillis(), and I'll keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as they are. The other obvious choice is to key off the earthquake id, but ids are strings and announcements use a different field, so the clock value is simpler and works the same way in all three places. The cast to int truncates the value. Two posts in the same millisecond would still collide, and pushes are handled one at a time, so that is probably acceptable. In the tests, after a second quake is pushed, the first notification's contentIntent should still carry the first quake in "earthquake_info". I want this checked for both the loud-alert path and the quiet path.